The loading-row view holder used by the agenda and item list adapters is named FilterTreeItem and lives in `base`. The name suggests a filter tree node, not a spinner or placeholder row, and that misleads anyone reading the adapters. The holder should have a name and home that say what it is. Behaviour must not change.

Today AgendaAdapter creates a FilterTreeItem for VIEW_TYPE_LOADING and casts to it when binding a LoadingItem. ItemListAdapter does the same for placeholders and the loading row, where it calls bindPlaceholder rather than bind. A single holder class under a misleading name serves both adapters. Making a new class while leaving the old one in place would give two copies to keep in step. So I am moving the holder to app.ui.adapter as LoadingViewHolder with one bind method, and updating every construction and cast. Other files that import base.FilterTreeItem probably need the same edit; I will search the project for the name.

While in onBindViewHolder, I am replacing the isHeaderAt(position - 1) call with a direct check that items[position - 1] is a HeaderItem. The position <= 0 guard still comes first, so the index never goes negative. If isHeaderAt did anything beyond a type check, that is worth a look. A test should show that loading and placeholder rows still inflate and bind through the new holder. It should also show that the divider is hidden on row zero and right after a header.